Across the codebase, names are misspelled or vague. Examples are genraterComplexEvents, pareserStringList, lastMassion, FILE_SCHOOLE and local variables like bs or planName. This makes the code hard to read and search. The wanted outcome is consistent, correctly spelled, descriptive identifiers with no change in behaviour.

In UpdateWork, the loop over bigEvents queries every KaoYanBook that shares the current book's name and stores the result in a list called bs. It then iterates it as b when looking up the PlanEventsRelation rows for each id. The name bs says nothing, so I am renaming it to books to match the element type. The query, the trigger and finish time setup and the loop body stay as they are. This rename is local to the method, so nothing outside needs to follow.

It belongs to a wider naming cleanup. Public renames there, such as generateComplexEvents, getVisibleEvents, lastMission, parserStringList and the TXTParser FILE_ constants, force every caller to be updated. TotalTaskView is one such caller. I still need to search the project for the other callers. The asset file names themselves stay unchanged. A test only has to confirm the project compiles and the big-event relations come out as before.